The Dagger factories in the ticket and change presenter packages take their dependencies through a provider type named `a_2`, imported from `al`. The name is unclear and says nothing about what the type is. These factories should use the standard `javax.inject.Provider` contract, the same way the rest of a Dagger graph does. That makes them readable and lets them plug into normal injection code.

In CommonUserFactory, the three fields `commonInteractorProvider`, `userInteractorProvider` and `contextProvider` are typed as `a_2`. So are the constructor and `newInstance` parameters. The factory only ever calls `get()` on them and casts the results to FSCommonInteractor, UserInteractor and Context before passing them to `create`. The only thing it needs from the type is a no-argument `get()`, and `javax.inject.Provider` gives exactly that. The class already implements `dagger.internal.Factory`, so Provider is the natural parameter type. I am keeping the raw, unparameterized Provider and the existing casts, not introducing generics, so that `get()` behaves exactly as it does now. The argument order stays common, user, context, even though the fields are declared in a different order. Reordering would silently break callers, because every parameter has the same type.

The same `a_2` swap has to happen in the sibling factories: TicketWebViewPresenterFactory, UserTicketPresenterFactory and ChangePlanningPresenterFactory. UserTicketPresenterFactory and ChangePlanningPresenterFactory also implement `c_2`, which should become `dagger.internal.Factory`. Any comment that names `a_2` needs updating too. Whatever code constructs these factories probably still passes `a_2` instances and needs a look. A test should build each factory from stub Providers and check that `get()` calls every provider and returns a new presenter each time.